The shared setting the lexer fills with each token's value (its text, VB type and literal flag) is named as if it held default settings. The parser's comment on it calls it a template, which is also misleading. In fact it is the per-token slot that the VBScript lexer writes into and the parser clones on every shift. Anyone reading the lexer or the parse loop has to work out this role for themselves. Please give it a name and comment that say what it actually holds. Tokenizing and parsing must behave exactly as they do now.

Today `nextToken` sets `state.defaults.name` to null, calls `scanToken`, and for a comment token stores the trimmed rest of the line in that same field. `scanToken` writes the token's value into `state.defaults` for every kind of token it recognises. Date literals get the trimmed `#...#` text. Identifiers and keywords get the word read, and a word right after a dot is forced to be an identifier. Decimal, `.5`-style, octal and hex numbers set `name`, `type` (VT_INT or VT_DOUBLE) and `flag`. String literals get the escaped text, VT_STRING and `flag`. In the parser's SHIFT branch, `current` becomes a clone of `defaults`, or null if `defaults` is null, so each shifted token keeps its own copy.

So the object is not a set of defaults at all. It is the lexer's output buffer for the current token's semantic value. The constructor comment calling it "the template cloned for every shifted token" describes how it is consumed but hides where its contents come from. That is the whole problem: the code works, but the name points readers the wrong way when they try to follow a token's value from the scanner into the parse stack.

I'm renaming the field on `ConverterContext` to `tokenValue`. I'll also rewrite the parser comments to say that the lexer writes each token's value there and that it is cloned on shift. I considered two other options. One is to fix only the comment, but every use site would still read `defaults`. The other is to change the protocol so `scanToken` returns a value object instead of mutating shared state. That would be cleaner, but it changes the parse loop's contract and how `current` is populated, which is far more than this task needs. A pure rename carries no behavioural risk.

Because it is a rename, every reference has to move together. That covers the declaration on `ConverterContext`, the construction in the `VbScriptParser` constructor, the null check and clone in the SHIFT branch, and all the writes in the lexer. The field is public, so I still need to search the project for other readers of `defaults`. Code generators and statement handlers probably consult it, and any I miss will fail to compile, which at least makes them easy to find. I'll keep the null-guard branch in the shift path exactly as it is.

The lexer logic itself must not move. That includes the ordering of `unread` calls for `.5`, the strict `lNum < Integer.MAX_VALUE` bound for hex values, the `indexOf(".")` and `Integer.MAX_VALUE` checks for decimals, and the fact that `nextToken` resets only `name` and not `type` or `flag`. Whether that partial reset is right is a separate question, and I'm not touching it here.

A test should pin the token values across the rename. Lexing `obj.End` should produce an identifier for `End`. `.5` should give a double. `&HFFFFFFFF` should give "4.294967295E9" with the double type. `"a""b"` should come out as `a\"b` with the string type and `flag` set. A comment token should carry the trimmed rest of its line. A parser-level check should also confirm that two consecutive shifted tokens end up with distinct `Setting` copies, so a later token's value never overwrites an earlier one.